The screen-check helper used across the Robolectric tests is called ScreenLook, a name that does not say what it verifies. The tests should call it by a name that makes plain it checks the controls shown on a screen, so readers understand what a failing check means.

Every UI test, this one included, imports com.ralvolia.app.ScreenLook and calls ScreenLook.check with a decor view and a label such as "welcome-categories". The label names a screen, and the helper compares that screen against something. The class name hints at a visual comparison. I am probably renaming it to ShownControls because what it checks is the set of controls on screen, and the test code should say so. Keeping ScreenLook as a deprecated alias would leave two names for one helper, so I am renaming it outright.

The change is only at call sites. The import and the check call switch to ShownControls. The arguments and labels stay the same, so any stored expectations keyed by those labels should still match. The helper class itself has to be renamed too. I also need to search the whole test tree so that no ScreenLook reference is left behind. That covers the battery, feedback, signup, FAQ, Facebook login and main screen tests, plus any others. For verification, the existing tests should compile and pass with the same labels. No new assertion is needed.